The camera magnifier screen's gallery button is unreliable. Its thumbnail code calls a path helper and a Glide option with unclear names, so nobody can tell which folder is scanned or how the image is shaped. The capture callback also needs to refresh that button after a picture is saved. When the screen resumes, the button should show the newest photo from the device's DCIM folder, cropped to a circle, or the default camera icon if there are none. It should update straight away after each capture.

Today `onResume` asks `PhotoListProvider.getPhotoList` for a list, using a path from `Oou3007.`〇8〇0`()`. It then loads either the last entry or `R.drawable.camera_ic_photo` into `photoViewButton` with `RequestOptions.`o080〇8O0o`()`. I can't tell from those names which directory is read or what transform is applied. The intent is clearly a circular thumbnail of the latest DCIM photo, so I'm switching to `PathUtils.getExternalDcimPath()` and `RequestOptions.circleCropTransform()`, which say that directly. I still need to check that the folder `takePicture` writes into, `folderPath`, really sits under DCIM. If it doesn't, the thumbnail won't show new shots after a resume.

For captures I'm passing `ImageSaveCallback(file, this)` to `imageCapture.takePicture` in place of the current callback. After saving, it loads the new file's uri into `activity.photoViewButton` with the same circle crop. That keeps the two code paths looking the same. Because the callback lives in its own class and touches the button, I'm dropping `private` from `photoViewButton`. I'd rather do that than route the update back through a new activity method, which would add indirection for one line of Glide. The callback's other imports and its use of `RequestOptions` need the same cleanup.

Edge cases: an empty list must still fall back to the drawable, and both paths use `photoViewButton!!`, so the button must be bound before `onResume` runs. A test should check three things. A non-empty list loads its last element. An empty list loads the placeholder. A successful save updates the button with the saved file.